The Pangle/CSJ ad loaders pass a bare `1` to `setOrientation` when they build an `AdSlot`. That number hides its meaning: the expected ad and video orientation is vertical. The orientation should be stated through the SDK's own named value so the code reads clearly and stays in step with the SDK.

Right now the feed ad worker's `AdSlot.Builder` chain ends in `.setOrientation(1)`, and only the nearby comment says this means vertical. The same literal appears in the base `CsjBiddingAdLoader` builder, where a comment calls it a required parameter, and in `BannerExpressAdWorker`. Anyone reading the number has to know the SDK's encoding, and if the SDK's value ever differed, every call site would quietly request the wrong orientation.

I'll use `TTAdConstant.VERTICAL` from the Bytedance SDK instead of a local constant. The SDK owns the meaning, so a local alias would only duplicate it. Each file needs the `TTAdConstant` import. I should confirm the SDK's `VERTICAL` equals 1 so requests behave the same. Other loaders probably still pass the literal and need a search. I'd skip a behavioural test beyond checking that the built slot still reports vertical orientation.